The saved-state store exposes several accessors over slots of one value table: getItem/setItem, getOption/setOption and getFlag/setFlag, alongside getValue/setValue. This makes tests and callers guess which accessor fits which slot. One uniform accessor is wanted, so that reads and writes of saved values look the same everywhere.

At present the play-rules test drives the player through setItem(8, 0) and checks getItem(8). Other suites use setOption, getOption, setFlag and getFlag in the same way, and one of them already calls setValue/getValue for slot 5. Each accessor takes a slot index plus, when writing, a value. So the split seems to be only in naming. I plan to collapse everything onto getValue/setValue with the same indices. The indices stay as they are: 8 for the item count here, and 6, 9+n, 10, 14, 0 and 2 elsewhere. Any offset the old helpers might have applied has to be checked in the store before I rely on the indices carrying over unchanged. The raw byte field is also renamed from questScene to record, and the readInt/writeInt calls follow it.

In this test, the value assertions stay the same: the item count goes from 0 to 1 after the three kinds are shown. Only the accessor names change. The point to pin down is that setValue(8, 0) followed by play leaves getValue(8) at 1. Across the other suites, a save followed by a reload should still return the values written through the uniform accessor.